The 门店地图 screen can be opened on any page through a "url" intent extra, and it falls back to the current store's map only when that extra is absent. It should always show the current store's map, so the screen has one clear purpose.

Today `setupViews` first reads the "url" extra. If that is null and `AppState.storeInfo` is set, it uses `getMapUrl()` instead. It loads a page only when it ends up with a non-null address. I want the screen to take its address only from the current store, so I drop the extra and load `AppState.storeInfo.getMapUrl()` directly. The class comment needs the same wording change.

Without the guards, the screen now depends on a store being chosen before it opens. Any caller that still passes "url", or that could reach this screen with `storeInfo` unset, still needs a look.

The existing StoreJobsTest builds the activity with a "url" extra, so it has to change. It should set `AppState.storeInfo` with a `mapUrl` and start the screen without extras. It should still check that `MapWebViewClient` finishes the screen when the page comes back to the first poiShareId.